BackgroundCoroutine's kind 5, which turns a list of EvleVanItem into JSON and hands it and the first item's id to two callbacks, expects those callbacks to be DispatchLambda. That does not match the callbacks its launcher actually passes. The cast can fail when the coroutine is created or resumed, so the JSON and id never arrive. Kind 5 should accept the callbacks it is really given and deliver both values as before.

Kind 5 works in two places. In create() it builds a new BackgroundCoroutine from target, first, second, third and fourth, casting second and fourth to DispatchLambda. In invokeSuspend it checks target with nf.k_2.s0 and checks that the list is non-empty. It then casts secondValue to DispatchLambda and invokes it with the list encoded by LxMusicConverter.lazyJson, using ng.c_2 around the EvleVanItem serializer. If thirdValue also passes s0, it casts fourthValue to DispatchLambda and invokes it with the id of the element that pe.o_2.Q0 picks, which is probably the first. Both callbacks take a single String.

The cause is only the type named in those casts. DispatchLambda is probably not what the launching code passes for these slots. The callback type that fits is df.d_2, so I switch all four casts to it: the two in create() and the two uses in invokeSuspend. The casts in create() and invokeSuspend have to agree, because a mismatch would only show up as a cast failure when the coroutine resumes. With nothing else in the file referring to DispatchLambda, its import goes. I still need to check whether anything else in the project depends on DispatchLambda, and that the launcher really passes df.d_2 instances in both slots. Everything else stays as it is: the serializer wrapper, the s0 guards and the empty-list check.

A test should launch kind 5 with real callbacks and a non-empty list. It should check that the second callback receives the JSON of the whole list and that the fourth receives the chosen item's id when third passes s0. It should also check that an empty list, or a target that fails s0, invokes neither callback.